The translate screen's keyboard and "use" buttons are wired up through hard-coded numeric resource ids rather than named ids. The same fragile pattern appears in the fragment's click annotation and in the QWERTY keyboard view's key list. Those numbers only match the intended views as long as the generated resource values never shift. Adding or reordering resources could silently break the buttons or route clicks to the wrong view. The bindings should refer to the views by name, so clicks keep working across resource changes and the code reads clearly.

Right now TranslateFragment_ViewBinding looks up two of its click targets with literal integers, 2131361922 and 2131361928. It stores them in fields named view7f0a0082View and view7f0a0088View, and its class comment says these match btnKeyboard and btnUse and are pinned in values/public.xml. So correctness depends on that pinning holding. If the pin drifts or is removed, findRequiredView either fails or grabs some other view. The fields' hex names also tell a reader nothing about which button they hold.

I'll switch both lookups to R.id.btnKeyboard and R.id.btnUse and rename the fields to btnKeyboardView and btnUseView. The unbind path has to change with them: clearing each listener and nulling each field must use the new names. The other bindings already use the DebouncingOnClickListener forwarding to target.onClick, and these two keep that same shape. The class comment loses its note about raw numbers, since it no longer applies. I'm keeping the generated-binding structure instead of moving to another binding approach, because the rest of the class follows it and the change should stay small.

TranslateFragment's @OnClick list has the same two literals and needs R.id.btnKeyboard and R.id.btnUse too. QwertyKeyboardView lists its letter keys and dot key the same way, so that list becomes R.id.q through R.id.dot. Its switch on v.getId() probably needs a look to confirm it compares against names rather than numbers. Whether the public.xml pins are still needed can be checked separately. A test should confirm that tapping the keyboard and use buttons reaches TranslateFragment.onClick with the right ids, and that each letter key still types its character.